The SD card playback settings screen still builds its storage list on the older storage data model and calls helpers that the rest of the app no longer uses: an unclearly named ButterKnife binding call and an older toast method. The new tenant device settings screens are meant to open this screen, so it has to line up with the current protocol storage model and the shared base-activity helpers. The visible behaviour must stay the same: storage titles, capacity and usage display, the format result and the success toast after saving the recording plan.

Today the activity holds an ArrayList of StorageData.Item. When the device's storage reply is parsed, it builds one item per storage, setting id, capacity and remaining. markFormatSuccess takes the item at selectedPosition and copies capacity into remaining. The adapter uses id in the title and divides remaining times 100 by capacity to get the percentage. The view binding goes through ButterKnife.a(this), whose name is unclear. After a plan is sent successfully, the screen shows a toast through showToast and then finishes with a fade.

The aim is for this screen to use the same building blocks as the settings screens being added now. Those screens call ButterKnife.bind(this) and showShortToast, and storage now has a model in the protocol package, StorageInfo.StorageItem. Its fields are storageId, capacity and capacityRemain. I could add an adapter that converts protocol items into the old StorageData.Item. That would leave two models to keep in step, so I am switching the list, the parsing, the format update and the adapter straight to StorageItem. The old import goes away, and StorageData can probably be removed once nothing else uses it, which still needs a check.

This is a rename, so the logic has to stay the same. The field mapping must be exact: id becomes storageId and remaining becomes capacityRemain, while capacity keeps its name. The percentage line needs capacityRemain and capacity to be integer types so that `used` stays an int and the division stays integer division. I need to confirm StorageItem declares them that way. I also need to confirm it has a public no-argument constructor and mutable fields, because both the parser and markFormatSuccess set them directly. The bean.capacity > 0 guard stays in place. The comment about selectedPosition still describes the code correctly once the field names change, but the percentage comment still names remaining*100. The toast text is still R.string.set_success. I must check that showShortToast on BaseActivity accepts a String, because the new activities also pass it a resource id.

A test, or a manual run, should cover the following. The storage list fills from a device reply, and each title reads local_storage followed by the storage id. A card with known capacity and remaining values shows the same percentage and size text as before. A successful format makes capacityRemain equal to capacity and refreshes the row. Saving the plan still shows the success toast and closes the screen. It also matters that the views are actually bound, because a binding failure would surface at once as null views in onCreate.